The per-ball state class that LevelScreen uses has field names that do not say what the fields hold. The ball's own scene node is called a tint, and a respawn countdown is called a fade. A group index is called a state, and a respawn position is called an offset. This makes the collision, respawn and group-attachment code hard to follow and easy to get wrong. The fields should be named for what they really do, with no change in behaviour.

In reset, the field tint gets setSize(1) and setVisible(active), so it is clearly the ball's own scene node and not a tint. The flag hit, the nodes flashEffect and glowEffect, and the float fade are all cleared together there. They are the respawn bookkeeping: a flag for whether the ball may respawn, an effect node, a marker node and a countdown. state starts at -1, which reads like "no block group", so it is probably the group the ball is attached to. offset is probably the respawn point. visible is probably "outside the play area", and alpha is how long it has been out. The other float, speed, sits beside fade and reads more like a boost timer than a speed. So I'll rename these to node, respawnEffect, respawnMarker, respawnTimer, canRespawn, attachedGroup, respawnPoint, outside, outTime and boostTimer.

I prefer renaming over adding comments to the old names, because comments drift and the names show up at every use in LevelScreen. The types, the initial values (attachedGroup -1, canRespawn false, outside false, new vectors) and the order of steps in reset all stay exactly as they are. paused keeps its name. The class javadoc must now list node, respawnEffect and respawnMarker as the fields that have to be set before reset.

Every access to these fields in LevelScreen and any other same-package code needs updating, which I still have to check. A test should pin down that behaviour is unchanged. After reset, node has size 1 and is visible only when active. Both respawn nodes are hidden, respawnTimer is 0, canRespawn is false, and stepCount follows the pullTimer rule.